Callers elsewhere in the improve/swing-plan flow have no single entry point in the camera video helper object for two things. One is opening a drill plan to practise. The other is opening a plan picked from a plan list, including a history list. Each caller has to know how the plan detail sheet is configured. One call per case is wanted, so every screen behaves the same.

The helper object already forwards `startNewAssessment` to the ai-coach camera code, and `showSwingPlan` already opens a plan's detail sheet. From that sheet the plan's videos are played, or the premium page is shown to a non-premium user. `showSwingPlan` takes `isMainPlanStyle` and `isEnableSetCurrentPlan`. Callers that want "practise this plan" or "open a plan from a list" have to pick those flags themselves. I'll add two `@JvmStatic` wrappers with default arguments so Java callers can use them too. `startPlanPractice` just opens the sheet. `openPracticeVideo` maps `fromHistory` to `isMainPlanStyle = !fromHistory` and `canSetCurrent` to `isEnableSetCurrentPlan`.

`startPlanPractice` also takes `showGuide` and `hasNext`, but there is no behaviour for them yet. I'll keep the parameters so call sites can be written now, and the KDoc will say plainly that they change nothing. A separate practice flow was an option, but it is premature while the sheet already covers both playback and the premium gate. Tests should check three things: a history pick opens the sheet without main-plan style, the default opens it in main style, and `canSetCurrent` reaches `isEnableSetCurrentPlan` unchanged. The callers elsewhere still need switching to these wrappers.